The settings screen code is harder to read than it should be. The New Year date check compares the month against bare numbers that only a comment explains. A one-use local holds a log tag string in the action-bar error handler. And the version text shown in the settings is built in a variable named deviceInfo, which is confusing next to the DeviceInfo helper used a few lines below. The code should say what it means without changing anything users see, so later edits are less error-prone.

The settings activity works, but three spots read poorly. The New Year banner check tests currentMonth against 11 and 0. It leans on a comment to explain that Calendar.MONTH is zero-based. Using Calendar.DECEMBER and Calendar.JANUARY says the same thing directly and cannot drift from the comment. The window is still December 18 through January 7 inclusive, and the comparisons stay >= 18 and <= 7. In the catch for a NullPointerException from getSupportActionBar, a final local tag is declared only to be passed once to ErrorLogger.log. Inlining the "SettingsActivity" literal removes noise and keeps the logged tag identical.

The version string is the least clear spot. It starts from ActivityNavigator.getAppVersion plus a space, then takes one letter from frontConfig: E, C, A, B or D. It is stored as deviceInfo, yet the next lines call DeviceInfo.getDeviceIdTime, so the name suggests a link that does not exist. I'm renaming it versionText to match what it holds and where it goes, tvMeteorVersion. I'm leaving the branch order and letters alone. The null check still comes first and the combined-flags case still precedes the single-flag cases. I considered pulling the letter choice into a helper, but that is more than a naming cleanup needs.

The same pattern shows up elsewhere, so I'm applying the same cleanup there. SettingsDataCollectionActivity has a similar tag local, and a LinkSpanHandler variable named tagHandler. PerformanceConfig has a single-use package-name local. ConsentContext has a ternary that reads better as a short-circuit and a needless prefix variable. None of this should change behaviour. A test worth pinning checks isNewYear at the boundaries: December 17 and 18, and January 7 and 8. It should also check that each frontConfig state still yields the same suffix letter.